In the Cisco intercom address code, an InvalidPartyExceptionImpl or InvalidArgumentExceptionImpl raised by the underlying operation is not passed through as its own type. Callers should receive these as invalid-party and invalid-argument errors, so they can tell a bad party or bad argument apart from other failures and handle each properly.

The catch handler in CiscoIntercomAddressImpl sorts the caught exception by type with a chain of instanceof checks. It passes ResourceUnavailableExceptionImpl and InvalidStateExceptionImpl straight to ExHandler.logAndThrow, and it maps CCNException by its HResult in a switch. InvalidPartyExceptionImpl and InvalidArgumentExceptionImpl have no branch, so they fall through to whatever comes later in the chain. Probably that later code wraps or reclassifies them, and the caller loses the specific type.

I'll add two more instanceof branches in the same style, placed before the CCNException check, and have each call ExHandler.logAndThrow with the cast exception. This needs an overload of logAndThrow for each of the two types, which I still have to confirm exists. A test should make the operation throw each of these two exceptions and check that the caller gets the same type, while the existing types and the CCNException mapping keep their current behaviour.